A signed-in user who opens Discover from the side menu should see trends posted near their phone's location. They should come newest first, a page at a time, with a "已全部加载完成！" toast once nothing is left. Far-away trends and trends without a place must not appear. The signed-in view should have no login title bar. Back should reopen the menu, and the search box should open the trends search. This behaviour needs to be pinned down so it keeps working.

Discover is reached through R.id.home_menu_found, and its list is found_listview. The existing visitor test already covers nearby trends for someone who is not signed in. The signed-in path is probably less well covered. That includes paging by pulling from the end, leaving out distant or placeless trends, hiding the "登录" bar, and handling back. I want a test that makes these expectations explicit and fix whatever in the discover screen doesn't meet them. The app pages by the time of the last trend shown, at one-second resolution. Trends posted in the same second would therefore blur the page boundary. So the test has to space posts more than a second apart where order matters.

The fixture works like this. One older trend sits near 王府井, then ten at 天安门, then one in Shanghai and one with no location. The first load should show ten rows, including "附近10 | 天安门". Pulling from the end should add only the older nearby one, making eleven. The Shanghai and placeless trends must never show. A further pull should produce the "已全部加载完成！" toast. found_bt_edit should open TrendsSearchActivity. Pressing back on home should leave the sliding menu showing, not exit. I'll check each of these against the current screen code and adjust it where it differs.